The shared fields on GameScene have names that say the wrong thing. "elapsed" actually holds the score, "score" holds a soft-key count, and a long run of generic fields actually configures three HUD panels. Rename them after what they really hold so scene code like MissileMastar can be read and maintained without guessing.

In MissileMastar the running total is written to super.elapsed every time totalScore goes up. The constructor sets frameCounter, score, needsUpdate, scoreLimit, nextStateId and prevStateId, and the load path sets needsInit. How these are used in other scenes says what they really mean. getTransitionId picks between two instruction ids, and getScoreLimit ignores its index and returns the title string id. The spread of generic ints in ChickenLickin and PDA is really left, middle and right HUD panel spec, fill, border, text and alert colours. So the base class names mislead every reader.

I rename the fields in GameScene to what they hold. After that, each subclass must be updated to use the new names: here MissileMastar, and also the other scenes and the HUD and menu code that read these fields, which I still need to check one by one.

The existing score field has to be renamed to softKeyCount before elapsed can take the name score, or the two would collide.

Nothing should change in how the code runs, only its names. A build plus a quick play-through and a save-and-load of MissileMastar should show the same score and restart behaviour as before.